A video element with no src attribute does not end up with an empty path. A live video gets a null path, and a local one gets the resource path with the text "null" appended. Separately, a poster image that cannot be decoded makes drawing crash. A missing src should give an empty path, and an undecodable poster should simply draw nothing.

The parsing code in EngineVideoView sets videoView.videoPath to an empty string when src is null. It then runs a separate if on videoView.living, and both of that if's branches always assign the path, which overwrites the empty string. For a live source the path becomes null. For a local one it becomes engineContext.resourcePath concatenated with "null", which points at a file that does not exist. The fix is to make the living check an else-if chained to the null check, so the empty path stays put. Guarding src inside each branch would also work but just repeats the same check. With the chain, a present src behaves as before: used as is when live, prefixed with resourcePath when local.

While drawing, cachedBitmap is filled once from BitmapFactory.decodeFile(posterPath), and that returns null on failure. drawBitmap is then called with null and throws. I'll wrap the draw in a null check. A failed decode still leaves cachedBitmap null, so every draw while unprepared tries to decode again. That is acceptable for now. Tests should pin three things: a missing src with living true or false gives an empty videoPath, a present src keeps its current paths, and an unreadable poster does not throw during draw.